In the duplicate-photo group adapter, the selection listener counts checked photos in a local variable named `selectAll`. That name reads like a boolean "is everything selected" flag, so the comparison against the group size is confusing. Rename the variable to say what it holds, and leave behaviour unchanged.

Inside the selection listener set on `photoAdapter`, the code walks the group's `PhotoBean` list and increments `selectAll` each time `photo.isChecked()` is true. It then compares that number with `groups.get(adapterPosition).size()` to decide whether `viewHolder.selectAllBox` is ticked. The variable is really a tally of checked photos, but its name sounds like the checkbox state. A line such as `selectAll==size` therefore looks like a type mix-up to anyone reading it.

I'll rename it to `checkedCount` at its declaration, at the increment and in the equality check. I'm not restructuring the loop or the if/else into a single `setChecked(count == size)` call, so this stays a pure rename that is easy to review. The comment above the listener says an empty group also satisfies the all-checked test (0 == 0), and that edge case stays as it is. The variable is local, so nothing else needs updating. There is no logic change for a test to pin down. Existing behaviour, including the box being ticked only when every photo is checked, should stay as it is now.